When the selected hub is not among the scanned BLE devices, tag initialization goes on and sends the text "unknown" where the hub's hex MAC belongs. It should stop, disconnect and warn that the hub is not scanned yet. Also, after one error, a later successful forced-references run should still report that it finished.

Right now the hub lookup in Tag falls back to the literal "unknown" when no scanned device matches HelperVal.scanned_master. That string then has its colons stripped and is used as the master MAC, so the tag is configured with garbage. There is no MAC to send, so the right behaviour is to bail out. I'll call flagDisconnect, so the disconnect handler suppresses the "Finished" text, then show a warning dialog saying the hub BLE is not scanned yet, and return. I won't substitute a placeholder or retry a scan. A placeholder is what causes the bug today, and a scan would change the flow more than needed.

The second problem is that isFlag is never reset in this class. Once any error flags a disconnect, every later run's completion message is hidden. I'll clear isFlag inside the delayed disconnect handler after it is checked, and update the flagDisconnect doc comment to match. ControlTag and RealTime have the same latch and should get the same reset. Tests should pin two things. First, with only the tag scanned, the warning appears, the link drops, and no "Finished" text shows. Second, after a B4FF references error, a retried force-references run does show "Force References Initialization Finished !".